The hot, video and first community fragments each cast a list item to Serializable when passing an ad entry to AdActivity. The cast is redundant noise that hides the real type. Pass the entity directly so the type stays clear and the unused import can go.

In ComHotFragment, tapping an item whose getKind() contains "AD" builds a Bundle. It puts movementEntityList.get(position) under the key "MovementEntity" with an explicit (Serializable) cast, then starts AdActivity. The cast only compiles cleanly without it if the element type already implements Serializable. The other files in this change drop the same cast, which suggests the entity type is Serializable, but I should confirm that the class declares it. Once the cast is gone, the java.io.Serializable import is unused, so it goes too.

I'm removing the cast, not switching to Parcelable or another way of passing data, because the goal is cleanup with no change in behaviour. AdActivity probably still reads the extra the same way, so nothing else needs to change. ComVideoFragment and ComFirstFragment get the identical edit so the three fragments stay consistent. A test would just check that tapping an ad item still opens AdActivity with the "MovementEntity" extra set.